The binding class for the air control view does not compile. In its bind method, each view lookup fails because the resource id it names cannot be resolved inside that method. So the air control screen cannot be built or shown, and the reserve variant of the screen has the same fault. The wanted outcome is that both binding classes compile again and keep their current behaviour. Every child view (split line, control layout, mode icons and labels, the minute options and the rest) must still be found by its layout id, and a missing view must still be reported as before.

The bind method declares a local `int id` just before the labelled `missingId` block. Each step assigns an id such as `id.air_split_line` or `id.tv_min_5`, calls `rootView.findViewById(id)`, and breaks out of the block if the view is null. The trouble is name resolution. Inside that scope, the simple name `id` means the local int, not the `id` nested class of the resources class. So `id.cl_control` is read as a field access on a primitive, and the compiler rejects it. Every lookup in the block fails this way, which is why the whole class breaks.

I see two ways out. The first is to rename the local variable. That touches the declaration, every assignment, and whatever uses `id` after the block. The comment in the reserve binding says something "at the end relies on" that variable, probably to build the missing-view message. The second is to qualify each resource reference so it no longer depends on the simple name `id`. A static import would not help, because the local would still shadow it. I am taking the fully qualified form, `com.cy.R.id.<name>`. It leaves the local variable, the labelled block, the null checks, and the code after the block untouched, and it changes only how each constant is named. I still need to confirm that `com.cy` really is the package where the app's resources class is generated. If it is not, each reference would point at the wrong class or fail to compile in a new way.

The same shadowing exists in the reserve binding, so I apply the same qualification there. That covers `cancel_btn`, `fl_add_task`, `reserve_view`, `rly_start_time`, `save_btn` and the `_reserve` variants of the mode and minute views. I also have to check every other binding class that declares a local `id` and uses it the same way, and fix each one. Because the ids themselves stay the same, the order of the lookups and the types each view is cast to (ImageView, TextView, ConstraintLayout, RelativeLayout, View) do not change.

The first check is that the module compiles. After that, a test should inflate each layout and call `bind`, and confirm that every field is non-null and is the same view as `findViewById` on the matching id. A second case should remove one child, or use a root without it, and confirm that the missing-view path still fires and names the right resource. That shows the local `id` still carries the failing value to the code after the block.